When a parent has two children, the calendar tile on the dashboard checks whether any calendar events are stored at all, not whether this child's events are. After the first child's calendar has loaded, the second child's calendar opens empty and never fetches. Each child should get their own calendar events.

Today DashBoard decides whether to fetch the calendar by calling getAllCalenderEvents() on EventCalenderDBHelper. If that count is zero, it runs getSpecificDetailsFromServer with CALENDER_FUNCTION. Otherwise it opens EventCalenderMainScreen directly. Rows stored for one child make the count non-zero for everyone, so a sibling never triggers a fetch. The helper already has getUserCalenderEvents(userId), and the agenda uses it to list a child's events. Checking that per-child list against the userId already in scope makes the gate match what the screen will show. I prefer this over clearing the table when the child switches, because that would throw away the first child's cached events. Since the helper's own test no longer relies on getAllCalenderEvents, that method probably has no callers left after this, and that should be confirmed.

The existing main-screen test opens the calendar for the first child from stored events and expects 7 agenda rows. I will extend it. It should then start Main as a second child, "1042" "diya.sharma", click the result_details_Layout tile, and wait for EventCalenderMainScreen. It should also confirm that the agenda list shows that child's fetched events, 7 rows, instead of an empty list.